Several local variable and field names in the Agritec screens and nearby classes are misspelled or misleading. Examples are `crustrackedTime` for the elapsed-time value sent to analytics and `cotenido` for the dialog's body text view. These names make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change to behaviour, layouts or logged analytics.

Right now the activity's timing code computes the elapsed seconds into `crustrackedTime` and puts it into the bundle under the "tiempo" key for the "AGRITEC" event. The info dialog finds its text view into a variable called `cotenido`. Both names are typos. AgritecDinamicoActivity has the same two names, so I'm renaming them to `trackedTime` and `contenido` in both activities and keeping them consistent. The same cleanup also covers similar slips elsewhere, such as `tokemClave`, `coloreEnfermedad`, `etapaIV` in the problems adapter and `findeEt`.

These are only renames of local variables and fields. I'm leaving the layout id `cotenidoTV` alone, even though it has the same misspelling. Renaming it would mean touching the XML and every lookup that uses it, which is outside a variable-name cleanup. The analytics key "tiempo" and the event name "AGRITEC" must stay exactly as they are, or the collected data would split. There is no behaviour to test. A successful build, plus a quick check that the dialog still shows its text and the event still logs, should be enough.